The product list on the default screen shows only the most recent page of results, because every load replaces what was already shown. Loading further pages should add their products to the existing ones, and going back to the first page should start the list over.

Today each successful response makes a fresh productsesList and builds a DefaultContentAdapter directly from Productlists, the page just fetched. So the list view shows only that page. Meanwhile, inside the loop over Productlists, productsesList.addAll(Productlists) runs once per item, which puts the same page into the accumulator as many times as it has entries. That accumulator is rebuilt on the next call anyway, so it never holds earlier pages.

I plan to create productsesList only when currentPageIndex is 1 or the list is null. Each new page then gets appended once, before the loop, and the adapter is built from productsesList rather than from Productlists. I still build a new adapter and set it each time. Keeping one adapter and notifying it of changes might be cleaner, but I'm leaving that alone; note that replacing the adapter probably sends the list back to the top. The Product image and code loop stays as it is.

A test should load page 1 and then page 2 and check that the adapter holds both pages, with each product appearing exactly once. A reload with currentPageIndex at 1 should leave only the first page's items.